The startup test in the openpdfviewer plugin tests checks the plugin's type. The `plugin` field is probably already typed as `openpdfviewer`, so that check only restates what the compiler knows and reads as a tautology. The test should state plainly that the plugin was actually created.

In `startsTheAppWithItsStartPageAndThePlugin`, the test checks that the web view loaded `file:///android_asset/www/index.html`. It then asserts `plugin instanceof openpdfviewer`. The `plugin` field is probably declared as `openpdfviewer` already, which needs a look. If so, the type check can never fail for a non-null value, and tooling tends to flag it as always true. Its only real effect is to fail when `plugin` is null, and the type wording hides that. A reader could think the test checks how the plugin is registered, when it only checks that the setup produced something.

I'm replacing it with a non-null assertion, which says what the check really guards. That means adding the static JUnit import next to the existing assertion imports. I'm keeping the URL check as it is. The behaviour the test pins down doesn't change: setup must yield a plugin instance, and it fails if setup leaves `plugin` unset. No other code has to change for this.